The course details page should show a course's introduction along with its name, teachers and time. The server's course detail response carries an introduction, but the app's course model has nowhere to keep it, so students never see what a course covers before choosing it.

VideoListModel is the Serializable model that Gson fills from the class endpoints. It holds id, name, is_buys, type, date_time and similar fields, each with a getter and setter, and it has no field for the introduction. Gson skips JSON keys that have no matching field, so the intro text from get_class_detail_byid is dropped, and the details fragment cannot read it. I add a private String intro with getIntro and setIntro, and update the class comment to match. The field name has to match the server's JSON key exactly, so it is probably "intro", which still needs a check against a real response.

Lists that reuse this model, such as the package list, may not send intro, so it can be null. The details fragment should handle that when it sets the text. A test should parse a detail response containing intro and assert that getIntro returns the value, and also parse one without intro and assert that getIntro is null.